On the current weather screen, Retry after a failed load lists the stations near the location, but each station row shows no weather. The temperature stays empty, so the list gives names and nothing to compare. Each nearby station row should show that station's current temperature once its weather has loaded, and a test should guard this.

The test currentWeatherRetryListsTheStationsNearAndOpensTheirMap today checks that, after Retry, the station rows carry the right titles, "Oxford Kidlington" then "Brize Norton", before it goes on to the header's Map. No check covers what a row displays. The weather download task currently passes the whole JSON answer to record.readWeather. The server probably nests the weather under a "weather" key beside fields like "expireAgeSec". If so, the record gets no usable weather, and the row's temperature text stays blank. The fix is to read the "weather" object from the answer, with the class doc noting where the weather sits.

The test should pin this down through the rendered rows, not the record. I scroll the RecyclerView to the second station so both rows are bound. I look up each row's ViewHolder by its adapter position, returning an empty string while it is not bound. I use LoadedHost.runUntil until both temperature TextViews are non-empty, because the download arrives asynchronously. Then I assert each row reads as an optionally negative integer followed by non-digits, such as a unit. The failure message carries the actual texts. The test doc comment should mention the weather too. The host's served answer probably needs the matching nested shape, which still needs a look.